The energy tests in EnergyTest leave the app's network service running once each test finishes. That state can carry into the next test and make results depend on test order. Each test should start from a clean network state, so the suite stays independent and repeatable.

EnergyTest builds activities with Robolectric and works with the app's networking. Nothing in the test class tears that down afterwards. As far as I can tell, AppStart starts a network service that lives beyond a single test. If it stays up, later tests in the same JVM can reuse a stale connection or receive leftover data. That makes failures order-dependent. A fresh `phone` per instance does not help with this, since the service is shared. AppStart already offers a static `stopNetwork()`, which I still need to confirm is safe to call when nothing was started.

I'll put the cleanup in a JUnit @After method that calls `AppStart.stopNetwork()`. Doing it per test is better than once per class, because each test needs isolation, not just the suite as a whole. It is also better than a try/finally inside each test, since @After runs even when an assertion fails and nothing has to be repeated. The method declares `throws Exception` in case the stop call throws checked exceptions. This needs only the org.junit.After import. The check is that the tests pass when run alone, in any order, and repeatedly.